The profile screen branch of LambdaAdapter does not line up with the ProfileContent composable it calls. It hands the composer over under a type that no longer matches what ProfileContent takes. I want the profile screen to compose through this adapter the way the other screens do, so opening the profile works.

LambdaAdapter is a Function2 that switches on a case index and forwards its captured fields to a composable. Case 3 calls ProfileScreens.ProfileContent with the ApiService, the TokenStore, the ChatListViewModel and a Function0. It passes the incoming obj cast to z0.o, together with z0.d_2.updateChangedFlags(1). The ProfileContent signature probably now expects z0.Composer for that argument, so the z0.o cast no longer fits the call. That is the only thing wrong here. The other arguments and the changed-flags value stay the same.

I am changing only the composer cast in case 3. The ErrorBox branch and the default TicketComposables branch still cast to z0.o, and I am leaving them alone because their callees have not moved. I still need to check two things: that z0.Composer really is the type ProfileContent declares, and that the composer passed into invoke is an instance of it at runtime. If it is not, this cast fails when the profile screen composes. A test should compose case 3 and check that ProfileContent is reached without a ClassCastException.